Navigator windows such as Applications have tool bars, but users cannot hide or show them. Other IDE tool bars can be switched from View > Toolbars; navigators have no entry there. Each navigator should get a checked item under View > Toolbars that shows or hides the tool bars of all its windows, and the choice should persist across sessions, defaulting to visible. The tool bars must also come up complete. Items such as Add to Project are supplied by addins that load after some navigator windows are created, so a tool bar shown too early is missing them.

Today DefaultNavigatorManager creates navigator windows in two places: the dockable factory path and the lazily created `_window`. In both it calls `configureNavigator`, and that is the end of it. The manager has exactly one action of its own, `_showAction`, which it enables and handles in `update` and `handleEvent`. Nothing in the manager knows a window has a tool bar, and nothing ties that tool bar to a menu or a stored preference. Adding a toggle therefore means the manager has to own the setting and know every window it has made.

I don't want to hard-code a View > Toolbars item for every navigator. Some navigators may not want one, and each needs its own label. So I'll follow the existing `getAcceleratorFile` pattern and add a protected hook that returns the action, null by default. When a subclass supplies one, the manager marks it as a check item, adds itself as its controller, and places it in the View > Toolbars menu through `Ide.getMenubar()`. I'll guard against a null menubar, since the IDE can run without one. `update` enables the action and sets its state from the stored value. `handleEvent` flips the value. The menu weight comes from a small overridable method, so subclasses can order their items.

The setting lives in an Ide property keyed by `getViewCategory()` plus ".Toolbar.visible", with "true" as the default. That gives one value per navigator that survives restarts, and it needs no new storage. I considered letting each window keep its own flag. I'm not doing that, because the menu item is per navigator, and its check state would mean nothing if the windows disagreed. Instead the manager keeps a list of the windows it made, and setting the value pushes it to all of them. Whether `NavigatorWindow` already has `setToolbarVisible`, or needs it added along with the window's side of the work, still needs a look.

Timing is the tricky part. The windows' inits fill their tool bars with actions that other addins create, such as Add to Project, and some of those addins initialize after the first navigator windows exist. If a window applied the stored visibility at creation, its tool bar could appear half filled. So the manager listens for `addinsLoaded`, records that it happened, and only then applies the stored value to every window made so far. A window made after that point applies the value right away in the shared creation step. Both creation paths must call that step, or the lazily created window would never follow the toggle. What a window's tool bar shows before addins load depends on the window's default, which I'll check.

A few edge cases. With no stored property, the tool bar counts as visible. Toggling while no window exists just stores the value, and later windows pick it up. The `addinsLoaded` handler routes through the same setter, so it writes the property back unchanged, which is harmless. `update` has to report the real state, not a cached one, because the property is the only source of truth.

For testing, the new ApplicationNavigatorTest starts the IDE under a display, opens the Applications navigator's project window, and looks up the Toggle Directories button by command id on `getToolbar()`. That pins what matters most: after startup the tool bar holds items that the inits put there. A fuller test would also flip the toggle action through `handleEvent`, then check that every window's tool bar visibility follows and that the property changes.